Saving an XML document with a given encoding can write a file whose bytes don't match its own declaration. The bytes come out in the platform default charset, while the header names the requested encoding, so non-ASCII text can be garbled on reload. The file handle also stays open if writing fails. Saved files should be encoded exactly as declared and always be closed.

The save method falls back to ENCODING when the caller's encoding is null or shorter than 3 characters. It then hands an XMLWriter a FileWriter built on the save path. FileWriter always encodes with the platform default charset, and getFormat(encoding) only controls the declaration text. On a machine whose default differs from the declared encoding, Chinese or other non-ASCII content ends up mis-encoded. There is also no try-with-resources, so an exception from write leaves the FileWriter open.

The fix is to give XMLWriter a raw FileOutputStream instead of a Writer. With an OutputStream, XMLWriter encodes characters itself using the format's encoding, so the bytes and the declaration agree. Wrapping the stream in try-with-resources closes it even when write throws, and the existing output.close() is harmless. The FileWriter import goes away. A test should save a document containing non-ASCII text under a non-default encoding, read the raw bytes back in that charset, and check that the content survives.